The feedback list shows wrong content once rows have scrolled and been reused. Views are hidden for one kind of entry but never shown again when the same row later shows a different entry. A product-feedback row can come back with its reply, content or "处理中" status missing, and an issue-report row can lose its status or description. Store labels also go wrong: a color set for one product sticks to other labels, including ones with no store color. Each row should show exactly the views and colors that its own entry calls for.

Right now the binder only ever sets views to GONE. For type 10 entries, productInfo and either processResult or reply are hidden, and for the issue-report branch reply is hidden. The content view is hidden when the description is empty. Nothing sets these views back to VISIBLE. The list recycles holders, so a holder that bound a checked product feedback, which hides processResult, can later bind a pending one. Its "处理中" text is then set on a view that is still hidden. The same happens with reply, content, and processResult in the issue branch.

The fix that fits this code is to make every branch state visibility explicitly for every view it touches. In the type 10 branch, content becomes visible, reply becomes visible when the entry is checked, and processResult becomes visible when it is not. In the issue branch, processResult becomes visible and content becomes visible when the description is non-empty. I'm choosing this over resetting everything at the top of the bind because it keeps each branch self-describing and matches how the code is already structured. productInfo is handled in the product branch, and I still need to check that the issue branch re-shows it somewhere.

The store label has a related problem. It casts the background to GradientDrawable and calls setColor on it. Drawables loaded from the same resource share constant state, so that color can bleed into other labels. The label must call mutate() before coloring. When there is no origin store color, the label should get the default color back, which is R.color.rmvip, because otherwise a reused label keeps the previous product's color. getColor(int) on Resources is deprecated but fine here. The cast and Color.parseColor keep their current assumptions and risks.

A test should bind a checked type 10 item, then a pending one, into the same holder, and assert that processResult is visible with "处理中". It should do the reverse for reply, and check content visibility for an empty description followed by a non-empty one. For the store label, it should bind a colored store and then an uncolored one, and confirm the second label falls back to the default color without affecting other labels.